The shop browse screen handles its load, refresh and error states on its own, apart from the shared checkout view-model base. It should share that base's behaviour: a loader before any data, a refresh indicator when data exists, "closed" API errors kept on screen, and other failures shown as brief messages.

ShopBrowseViewModel now extends ViewState with the repo and calls refresh(force = ...): false from init and applyQuery, true from selectCategory. The shared base, CheckoutViewModel3, cannot serve it yet. It is internal, takes a Repository and catches DomainException, while this screen works with ChatRepository and ApiException. So I make the base public, have it take ChatRepository as repository, and catch ApiException in refresh, the action path and the background reload. The state type loses its generic parameter, so every consumer of state and updateState needs a look. Anything in load that reached the repository through the old parent probably has to use repository now.

The new parameter, background, only changes things when data already exists. applyQuery sets data to null before refreshing, so it still gets the full loader. selectCategory keeps the current list and asks for the refresh indicator. Tests should pin down three things. First, the view model starts in loading and the init load runs. Second, a category change with data present sets refreshing, not loading. Third, an ApiException with detail "closed" marks the state closed and keeps its error, while other failures with data present only produce a message.